The address edit screen wraps the city and area id parsing in explicit long casts that add nothing, because the parser already returns a long. The same kind of needless casts clutter several other screens. The code should read cleanly, with no change in behaviour.

Today the province, city and area ids are read from the comma-separated mAddressIds. Province uses StringUtils.safeLong directly. City and area are read only when the list has at least two or three parts. Each goes through safeLong with a default of 0L, and each result is then cast to (long) again. The province line shows that safeLong returns a long, so the cast does nothing.

The cleanest fix is to drop the cast and leave the conditional and the 0 fallback as they are. A missing part still gives 0, and an unparsable part still gives 0 through the default. Changing the fallback or the size checks would be a behaviour change, and that is not wanted here. The same cleanup applies elsewhere: generic adapter getItem results no longer need casts to ServerRes, FollowBusinessRes or SelectAreaRes, and image beans no longer need casts to ServerCateRes.ImgBean, whose import then goes away. The MyApplication.newInstance() cast goes too. Because casts cannot change these values, a build that compiles cleanly is the main check. A test could still confirm that "1,2" yields city 2 and area 0, and that an unparsable part yields 0.